Several listener and gesture callbacks in the main menu activity, and in the download screen, still take placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In MainMenuAct, the anonymous ViewPager.OnPageChangeListener set on imgAd names its parameters arg0, arg1 and arg2, in both onPageScrollStateChanged and onPageScrolled. The GestureDetector callbacks onShowPress and onSingleTapUp take a MotionEvent called arg0. Those names say nothing. I am renaming them to match the interface contracts: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and e for the MotionEvent parameters. The same cleanup applies in DownloadAct's page listener and onClick, and in its getCurrentClickedBtnLeft helper.

This is only a rename of parameters. Signatures and types stay the same, so the overrides still bind. Neither page-listener callback has a body, and onShowPress is empty too. onSingleTapUp does have a body. I need to check that it never refers to arg0, or else update any use it makes. The compiler will catch a missed reference, so the main test is a clean build. Menu taps and ad paging should then behave exactly as they do now.